The subscription plan details screen builds its analytics events by calling `createEventWithEmptyParams` as an extension on the event-name string. The shared analytics helper now takes the event name as an ordinary first argument, so these call sites need to follow that form. The impression and cancel-plan-click events must still be reported with the same names, event type and page.

Today `SubscriptionPlanDetailsViewModel` tracks two events through `analyticsCreator.analyticTracker.trackEvent`. One is the impression, sent when `SubscriptionPlanDetailsState.Content` is built. The other is the cancel-plan click, sent before the modal event is emitted. Both build the event by calling `createEventWithEmptyParams` on the string literal as a receiver, passing `AnalyticsEventName.GenericEvent` and "SUBSCRIPTION_PLAN_DETAILS_PAGE". The helper is probably becoming a plain top-level or imported function that takes the name first, because a String extension pollutes autocomplete on every string. So the receiver call form has to go here.

I move each name literal into the first argument slot. Event type and page stay the same, so the tracked payloads should not change. The import of the helper probably needs updating, and other callers of the helper elsewhere need the same treatment. A view-model test should check that the tracker still receives the impression on content load and the cancel click event before the modal fires, with the exact names and page.